In the scene editor, opening a device group's row to configure its action and then leaving with back instead of OK still changes the scene: every device in the group ends up in the saved action, not only the device the user actually chose. Likewise, building the scene's action list can alter the selections the editor keeps. Cancelling a config page should leave the selection exactly as it was, so that a saved scene controls only the devices the user picked.

When a group branch in CmtySceneEditFragment has some checked child, the code takes the first checked child's stored action from peekSeltDev and extends it with every child's key, so the config page can edit one action for the whole branch. That action is the same object held in mSeltSceneRuleMaps. If the user backs out, nothing splits it back per device, and the stored action keeps the whole group's serial numbers. The merge step has the same flaw. The first action of each kind goes into mergeList as the stored object itself, and later actions of that kind are merged into it, which again changes the selection state.

The fix is to work on copies. For the group branch I deep-copy the stored LnkgRuleExecDev with SysUtils.Clone.serializeDeepCopy before extending it, keeping null when nothing is stored. In the merge, the "new" path adds a deep copy of exeDev, so merges land in the copy. I could instead undo the extension when the page returns without OK. That needs a restore on every exit path and still leaves the merge mutation, so copying where the shared object is handed out is simpler. The comments near both spots describe the old sharing and need rewording.

The test in LnkgJobTest should cover the cancel path. After the existing action edit, it opens the group's row by its device name and backs out of the started page. Then it finishes creating "Movie night". Once the scene shows on the main page, it finds the scene by name in the community interface, loads its LnkgSceneRule, and asserts that the first then-action's getSeltDevSn() has size 1. Without the copies, that list would probably hold every device in the group.